In the video browser's folder list, a recycled folder row keeps the item-count text of whichever folder it showed before. Folders with no subfolders, and empty folders, then show a count that belongs to another folder. Such rows should show no count text.

In the folder branch of the bind method, the count `TextView` only gets text in two cases. One is when there are subfolders but no files, which uses the `R.string.subfol` format. The other is when both `subfolderCount` and `fileCount` are positive, which goes through the try block. When there are no subfolders, the code sets nothing. When `fileItem.skipCount` is true, it skips the whole block. A recycled row therefore keeps its old count, as the existing comment admits. The fix is to write an empty string in each path that currently leaves the view alone. One is the inner fallback when `count` is not null. The other is an else on the outer check, where `count` must be non-null because that branch runs only when `count != null` and `skipCount` is true.

I set the text explicitly in each branch and do not clear it up front. Clearing first would briefly blank valid text and would muddy the branch logic. I also update the comment to say the count is now cleared. A test should bind a row with a count, then rebind the same holder once with `skipCount` true and once with zero subfolders, and expect empty text both times.